The collector refs in the multi-step suspend lambda come from `g7.s_2()`. Elsewhere, mutable result holders now use the standard Kotlin `Ref.ObjectRef`. These refs should use the same standard type, so the collector and the dispatchers that read and write through them share one holder type and agree on it.

Each time the lambda reaches the collecting step, it builds three fresh refs by calling `g7.s_2()` and passes them with the owner into `g4.c0_2`. The comment explains why: state must not carry over between runs. What `g7.s_2` returns is unclear from its name. Other places are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field; for example, `TaskDispatcher` now casts to `Ref.ObjectRef` and writes `element`, and `ProviderFactory` now creates `Ref.ObjectRef` and reads `element`, instead of `jvm.ObjectRef` or `g7.u_2` with `.value`. If this lambda keeps handing out the old type, the holders no longer match.

I'll construct `Ref.ObjectRef<Any?>()` directly for all three and import `kotlin.jvm.internal.Ref`. A fresh instance per run keeps the no-carry-over behaviour. The collector `g4.c0_2` probably still reads `.value` on the old type, so I still need to check it and switch it to `element`. A test should run the flow twice and confirm the second run starts with null refs.